The picture-selection list crashes when an item has no real image yet and no image engine has been set up. That placeholder slot should just render without an image instead of taking the whole screen down.

In SelectPicAdapter's bind path, a slot counts as a placeholder when selectImages is null or the position is at or beyond its size. For that slot the code calls PictureSelectionConfig.imageEngine.loadRoundImage with a dummy "http://" path and a 5dp corner radius converted via ScreenUtils.dip2px. Unlike the branch for real images, which already checks that imageEngine is not null, the placeholder branch dereferences the static engine directly. If nothing has configured the engine, that throws a NullPointerException.

I'll mirror the existing guard: wrap the placeholder call in the same null check so both branches behave the same. Building a fallback engine is more than this needs; when no engine exists, the real-image branch already skips loading too. A test should bind a placeholder position, including with selectImages null, while imageEngine is null and expect no crash. With an engine set, it should still call loadRoundImage with the dummy path.